The constant that marks the recommend tab, the only tab that shows the subscribe bar, has a vague name, and one check compares the current page against a bare 0 instead of using it. The tab-index logic should read clearly and stay consistent, so the two checks cannot drift apart if the tab order changes.

In this activity the recommend tab's position is held in a public constant named DEFAULT_VALUE. Its Javadoc already says it is the index of the recommend tab, but the name gives no hint of that. The tab-selected listener compares tab.getPosition() against it to decide whether to rebuild the subscribe bar. The method that stores a freshly loaded expertDetail compares binding.viewPager.getCurrentItem() against a literal 0 instead. Both checks mean "the recommend page is showing", yet only one goes through the constant. If the tab order ever changes, the literal would quietly go stale.

I will rename the constant to RECOMMEND_TAB_INDEX and use it in both places. That is better than keeping the old name with a comment, because the name then says what the value is. The value stays 0, so behaviour does not change. Since the field is public, I still need to search the project for other uses of DEFAULT_VALUE on this class and update them, or the build breaks. There is no new behaviour for a test to check. The existing rule still holds: the bar refreshes only on the recommend tab, and not before the first detail arrives.